The capture screen is written against references that no longer line up with the rest of the app, so it probably fails to build. Image loading goes through a chain of short, unclear calls. The device-info import points at an outdated package. The presenter's sharing flag and the delete-confirmation dialog helper are called in forms that other code probably no longer offers. I want this screen to build again against the current project and the standard Glide API, with the same behaviour for unsharing, delete confirmation and image display.

Today `CaptureActivity` loads the captured image through `com.bumptech.glide.c_2.c(this).c(this).s(...)`, followed by `m()`, `v(...)`, `M(...)`, `t()` and `K(captureImageView)`. What these names mean is unclear. Sibling screens such as `BaseEditActivity`, `EditInAppRewardActivity` and `ImageActivity` are moving to `Glide.with(this).load(...)` with `centerCrop`, `placeholder`, `listener` and `into`. I'll use the same chain here: load either an `AuthenticatedGlideUrl` or the raw path, centre-crop, use a transparent placeholder, attach `CaptureImageListener`, then load into `captureImageView`. The trailing `t()` has no clear counterpart in that chain, so it goes away.

The other fixes are small reference corrections rather than logic changes. `DeviceInfoProvider` now comes from `app.download`, which matches `ImageActivity`. The unshare guard reads `uploadPresenter.sharedToGroup` instead of `shared`. The guard still runs `unshareFromGroup()` before `answer` is set to null, so the ordering that comment describes is kept. The delete case for code 13 calls `DialogBuilder.createYesNoDialog` with a no-argument lambda for the positive action. The negative action stays null and the dialog keeps `DESTRUCTIVE_DIALOG` style. I still need to check that the presenter field and the dialog method exist with those exact signatures.

The main edge case is loading state. `setLoading(true)` is called before the request, and `CaptureImageListener` is expected to switch it off. That class probably has to implement Glide's `RequestListener<Drawable>`, returning false from both `onLoadFailed` and `onResourceReady` the way `BaseEditActivity` now does. Otherwise the spinner could stay on after a failure. Tests should cover three things: a network URL is wrapped with the authentication key while a local path is loaded as is; confirming the delete dialog clears the captured media; and unsharing happens only when the answer was shared to a group.